The sign-out test builds its own signed-in state: it starts the stub server, registers a session under its own token, marks the policy as shown and sets the login prefs. Several account tests copy the same setup with only the token changed. The sign-out test should use the shared signed-in setup, so the way tests sign in is defined in one place.

Right now signingOutEndsBothSessions starts BackendServer itself. It puts "signout-token" for customer 10001 into server.sessions and calls PolicyManager.markPolicyShown. It then sets UserPrefs to logged in with that token. At the end it checks that "signout-token" is gone from the server's sessions. SignedIn.server() in the shop package already does the same setup for customer 10001 under "test-token". Session, PasswordTest, PhoneEmailTest and ProfileTest are being moved onto it as well, with a new overload that takes a customer id. I'm using the shared helper instead of a local helper in the account package. A local helper would keep the duplication and the scattered token names.

The helper puts the session under "test-token", so the final assertion has to look for "test-token" or it passes for the wrong reason. DeleteAccountTest needs the same token change. Once the setup lives in the helper, the PolicyManager import in this file has no other use. UserPrefs is still needed for the final isLoggedIn check. The behaviour pinned stays the same: after tapping Log out the toast reads "Logged out", LoginActivity is current, the server session is removed and the app is no longer logged in.